Invite QR codes for long links come out broken at small sizes. When the encoded link needs more modules than the requested pixel size allows, the generated PNG is cut off and cannot be scanned. A long invite link requested at the smallest allowed size should still give a complete, readable code, even if the image comes out somewhat larger than asked.

The qrPng handler in InvitesChannel encodes the text into a matrix with a margin of 1. It then makes a size × size bitmap and fills it by looping x and y over 0 until size. The comment there assumes the matrix is always exactly size × size. That holds only while the code fits. When the link is long and the size is small, the encoder returns a larger matrix. The loop then reads only the top-left size × size corner, so the finder patterns and data on the far edges are lost. I will size the bitmap from matrix.width and matrix.height and loop over those. Scaling the larger matrix down to the requested size would merge modules and hurt readability. Rejecting long links would break real invites. So the image may come out larger than asked, and the comment should say so. When the code fits, the matrix is probably still size × size, so the existing 100 × 100 check should still pass.

In the channel test I will pin this down with a round trip. I take an invite link with a long tail, request qrPng at size 64, decode the PNG into pixels, and read it back with ZXing's QRCodeReader using the PURE_BARCODE hint. The result should equal the original link. This checks that the image is readable, not just that it has certain dimensions.